The fighting score indicator view ignores its XML attributes: the line color, background color and stroke width set in layouts have no effect, and its paints are probably never set up through this constructor. Repeated percent updates also stack animation listeners. The view should honor its styled attributes and animate cleanly on every update.

Right now the three-argument constructor of FightingScoreIndicatorView only calls super, so whatever a layout sets for the view's styleable is dropped and initPaint is not called from here. I'll read the FightingScoreIndicatorView styleable through obtainStyledAttributes with defStyleAttr. Line color comes from index 0 with a default of black. Stroke width comes from index 1 as a pixel dimension with a default of 1. Background color comes from index 2 with a default of 0xffF5F5F5. Then I recycle the TypedArray and call initPaint so the paints pick up these values. The indices must match the order in the styleable definition, which still needs a check. The same pattern applies to CircleProgressBar with the PercentageRing styleable.

The second issue is in the percent setter. It reuses one animator and adds a new update listener on each call, so old listeners pile up and keep firing. Clearing them with removeAllUpdateListeners before adding the new one keeps exactly one active. A test should inflate the view with custom attributes and check the paint colors and stroke width. It should also call the setter several times and confirm a single listener is attached.